The Hilt module that provides the reference-image paging pieces no longer compiles. It passes named arguments that do not match the current constructor parameter names of the pager factory, remote mediator and paging session. The dependency graph needs to build again so the paging feature can be injected.

PagerModule builds three objects. ReferenceImagePagerFactory gets `remoteMediator = mediator`. ReferenceImageRemoteMediator gets `saveUseCase = saveUseCase`. ReferenceImagePagingSession gets `datastore` and `referenceImageRepository`. The constructors probably declare different names: `mediator`, `saveToDatabaseUseCase`, `dataStore` and `repository`. The mediator already refers to its use case as `saveToDatabaseUseCase` internally. Because Kotlin named arguments must match the declared parameter names, the module fails to compile. ServiceModule and UseCaseModule have the same kind of mismatch.

I could rename the constructor parameters to fit the module, or switch to positional arguments. Renaming spreads the change into classes that already use their own names, and positional arguments quietly depend on parameter order. So I am only fixing the argument labels in the module and leaving the local variable names and the values passed unchanged. The other modules and their call sites need the same correction. The real check is that the project compiles and the Hilt graph resolves. A small instrumentation test that injects the pager factory would guard against this happening again.